In LikesAndCountView, the code that decides whether the logged-in user has liked a post uses cryptic local names such as `al` and `cu`. This makes the matching logic hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

The code walks `mPost.likedBy` and collects every `ChatUserDTO` whose `extensionKey?.id` equals `loggedInKey.id`. An entry with a null `extensionKey` never matches. The collected list is stored in `al`, and `isLikedByUser` is true only when that list exists and is non-empty. A null `likedBy` leaves `al` null, which means no one has liked the post. The logic is fine. The trouble is that `al` and `cu` tell a reader nothing, so I'll rename them to `userLikes` and `liker`.

I could rewrite the loop with something like `any`, but that would change the structure and not just the readability. So I'll keep the loop, the null handling and the comments, and change only the two identifiers. Both are local to this block, so nothing else needs to change. Any existing tests should still show that a null `likedBy`, a null `extensionKey` and a matching id give the same `isLikedByUser` as before.